Searching the news list misbehaves. Each query only searches what the previous query left on screen, so deleting characters or typing a different word never brings items back. Clearing the search box does not restore the full list either. Typing capital letters finds nothing, because titles are compared in lower case while the query is not. Search should always cover every news item, ignore case, and show everything again when the box is cleared.

Right now performFiltering in NewsAdapter assigns its result straight into list, and it also loops over list. Every query therefore starts from the last result, and the empty-query branch is just list = list, which keeps whatever was filtered last. The query text goes in as typed while getNews_Title() is lowercased, so "Sports" can never match. It also writes shared adapter state from a worker thread, ahead of publishResults. The comment above getFilter describes exactly this narrowing behaviour.

I'll keep a second reference, listFull, set in the constructor right after Collections.reverse so it holds the displayed order. performFiltering then reads only from listFull, builds its result in a local variable, and hands that back through FilterResults. An empty query returns listFull. Because list is no longer reassigned during filtering, listFull stays the complete set. publishResults probably assigns the values back to list, which I still need to confirm. I'll lowercase the query the same way the title already is, and I'll rewrite the getFilter comment to match. The sibling adapters for homework, lectures, gallery and notices get the same treatment. A test should show that narrowing and then widening a query brings items back, that an empty query shows every item in the reversed order, and that "SPO" and "spo" give the same matches.